The experts screen's type filter can crash when the server returns an empty dictionary list, because the code reads the first entry even when there is none. An empty response should leave the filter list as it is, the same way a null response already does.

Right now the onResult callback in ExpertsViewModel only checks that t.getData() is not null before calling data.get(0).getChildren(). An empty ArrayList passes that check, and get(0) then throws an IndexOutOfBoundsException. The comment says that when data or children is null nothing is published and observers keep their previous list. An empty response should behave the same way, but today it crashes instead.

The smallest fix is to extend the existing guard with !data.isEmpty(), so the empty case falls into the same no-publish path as null. I could also publish just the synthetic "全部" entry, but that would change what observers see. Matching the documented null behaviour is more consistent. I'll also update the comment to mention the empty case. A test should cover three responses: an empty list, which should publish nothing and not crash; a null children list, which should publish nothing; and children [A, B], which should publish ["全部", A, B].